SeriesObjectCache still works against the old session and series APIs. It holds a Smali as its DICOM source, reads series data through SeriesDescriptor, and loads suppliers through SeriesFactory keyed by the study descriptor's study key. The rest of the code base now passes a ProtocolRepository session around and describes series with SeriesHeader. DatasetManager, for example, now hands a SeriesObjectCache to the series writers. The cache should build against the current session and series-header model and keep loading the DicomObject for an image as it does today.

Today the cache is built around a Smali source. loadObject takes the series instance UID from context.getSeriesDescriptor() and first checks the concurrent map. On a miss it maps the image id to its SOP instance UID through the descriptor and then calls SeriesFactory.loadSuppliers with the source, the study descriptor's study key and that UID. Callers are moving over: DatasetManager now passes SeriesObjectCache where it used to pass DicomObjectLoader, and other code reads SOP UIDs through getSeriesHeader().

I'll make the field and constructor take a ProtocolRepository. I'll read the series UID and the SOP instance UID from context.getSeriesHeader(). Supplier loading will go through ImageLoader.getSuppliersForEntity, using the session, context.getDataset(), the SOP UID and a producer from DicomObjectSupplierListProducerFactory.create(). Identifying the image by its dataset instead of the study key probably fits the new loader better. I'm not trying to keep a study-key path, because the descriptor types it depends on are going away. The cache key stays the series instance UID. The empty or null result check after loading stays, so a failed lookup still falls through the same way.

Any other constructors of SeriesObjectCache still passing a Smali need a look, and so do callers that relied on getStudyDescriptor. I should confirm that getSuppliersForEntity returns a List that is empty or null under the same conditions as before. A test should check three things: a cache hit returns the stored object without calling the loader; a miss resolves the SOP UID through the series header for the current image id; and an empty supplier list leaves nothing cached.